Many UI tests sign a user in by hand: they cast the generated component, build a SignInRepository from the Retrofit and auth-manager providers, and call fetchUser inside runBlocking. The arguments already drift between files. Tests should be able to sign in a user by email in a single, consistent step.

In MiniQuizzesTest and the other tests, each test pulls AppComponent from the application's generatedComponent(). It builds a SignInRepository over retrofitProvider's UserAuthApi and authManagerProvider, then blocks on fetchUser with a fake "google-token:" plus email. The copies have drifted. Some pass "g-ada" as the id and others "g-ada@example.com". Some cast the auth manager to AuthManager and some don't. Every file also carries four or five imports for this.

I'll move this onto AppDriver as signIn(email), since every test already holds a driver. The helper needs one pattern for the id. I'll use "g-$email", as UoeExercisesListTest already does, but I should check that no server fake keys on "g-ada". UoeExercisesListTest keeps its null-email path by calling the helper only when the email is non-null. AccountActivityTest still needs the auth manager for its access token, so it fetches that after signing in. Each test should still reach its signed-in screens as it did before.